The boot receiver that restores scheduled reminders after a device restart still depends on the old goal cache and local notification manager types. It should use the contest repository and the notification scheduler that the other notification receivers now use, so injection stays consistent and the receiver keeps compiling.

UpdateOnBootNotificationReceiver injects a GoalCache from the cache package, AppCoroutineDispatchers, and a LocalNotificationManager from the reminder package. In onReceive it calls AndroidInjection.inject and then, probably, reschedules reminders from cached goals inside a GlobalScope launch. NotificationReceiver is moving its localNotificationManager field to app.notifications.NotificationScheduler, so this receiver should match. Otherwise the two receivers would depend on different scheduling types for the same reminders.

I'll swap the imports and the field types to contestdata.ContestRepository and NotificationScheduler. I'll keep the field names goalCache and localNotificationManager so the body of onReceive doesn't need renaming. That does leave names that no longer match their types. I still need to check that the methods onReceive calls on these fields exist with the same signatures on the new types, and that the Dagger graph provides both into this receiver. A test should boot-broadcast the receiver and confirm reminders get rescheduled through the scheduler.